Three methods in FlightMultiCityPaxFormScreen use short local variable names that say nothing about what they hold: `mcl` and `oj` for meal/baggage entries, and `fdt` for the date chosen in the picker. Anyone reading the meal/baggage parsing, its serialisation, or the date handling has to work out what these are from context. I want these locals renamed to plain names that describe their contents, so the form code is easier to follow and review. The app must behave exactly as it does now: same data, same string formats, same results on screen.

Three places hold the cryptic names. In the meal/baggage parsing loop, a FlightPaxMealBaggageItems is built into a local called `mcl`. It gets the option list, type, title, journey type and airport codes from `jsonObject`, and a key and value split on "|" from `arrayListString.get(k)`, and is then added to `arrayListMealBaggage`. The serialiser walks `arrayListMealBaggage` with a local `oj` and puts a seven-part "|"-joined string into a JSONArray. `onDateSet` builds a `fdt` string from year, month + 1 and day. It stores that string as the tag on `inputPPExprDate` or `inputDOB`, depending on `SELECT_DATE_TYPE`, and passes it to `Helper.changeDateFormate` for display.

None of these names says what the variable holds. `mcl` and `oj` are unclear abbreviations, and `fdt` could stand for several things. The comments near each spot already explain the data, but the variable names don't match them. I'll rename both meal/baggage locals to `item`, since each is one FlightPaxMealBaggageItems entry. I'll rename `fdt` to `date`, since it is the picked date in the form the tag expects.

The code suggests more I could do here. The split on "|" in the parser is done twice per entry, and the date string is not zero-padded. I'm keeping this to a pure rename anyway. The serialiser's comment says setMealData reads parts 0 and 1 back from this exact layout, so the order must stay as is. The date comment says the unpadded string is both the tag sent on and the input to the reformat. Changing either format would touch code in other methods and probably in whatever reads these tags, and it deserves its own review. The parser's behaviour on an option without "|" is also a separate issue. I won't fold fixes into a rename where they would be hard to spot.

The main risk of a rename is shadowing or collision. In the parsing loop, `item` sits inside the loop over `k`. If another local named `item` already exists in an enclosing scope, Java will refuse to compile, so that case gets caught. A field named `item` or `date` on the activity or on BaseActivity would be hidden silently, though. I still need to check the class and its parent for such fields, and confirm nothing in these method bodies meant to refer to one. `date` is a common name, so it is the one I most want to verify. Because `onDateSet` has a DatePicker parameter, I'll also make sure no parameter is already called `date`.

Nothing else has to change. All three names are method-local, so no caller, layout or other class refers to them. I'll rename each in every place it appears, so no stale reference to `mcl`, `oj` or `fdt` is left to break the build.

There is no new behaviour to test. The useful check is that the old behaviour holds. The serialised meal/baggage string should keep its key, value, type, journey type, from code, to code and title order. A picked date such as year 2025, month index 2, day 2 should still give the tag "2025-3-2" and the display text from the same reformat. Passport expiry should still go to `inputPPExprDate` when `SELECT_DATE_TYPE` is 1, and date of birth to `inputDOB` otherwise. Any existing tests around these paths should pass without changes.